This helper file no longer builds against the rest of the UI code. It still refers to the typography local as `AppTypographyLocals` and types its corner shapes as `RoundedShape`. Neighbouring composables have already moved to Compose's own shape type and the current local names.

The shared composables here should compile and keep looking exactly the same: the same 10dp and 24dp corners and the same title text style.

The view-stub inflation helper and the lifecycle-gated suspend helper should also leave this Compose utilities file, so it only holds composable code.

Two composables in this file are affected. The selection text field reads its text style from `AppTypographyLocals.LOCAL_TYPOGRAPHY`, takes `.title`, and builds its shape from `R.dimen.corner_10`. The card-style composable builds its shape from `R.dimen.corner_24`. Both hold the result of `CornerShapes.roundedCorners(...)` in a local typed `RoundedShape`.

The same kind of cleanup is happening in the neighbouring composables. One call site changes from `getRoundedCorners` to `roundedCorners`, and `RoundedCornerShape` is imported where shapes are used. So `roundedCorners` probably returns Compose's `RoundedCornerShape`, and the `RoundedShape` declarations here no longer match. The typography local holder is probably now `AppTypographyLocal`.

For the shape locals, I'll declare them as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I could widen them to `Shape` or cast the result instead. A cast would hide a real mismatch, though, and widening gains nothing, since the value goes straight into the field and the card. Using the exact return type keeps the compiler checking that `roundedCorners` is what I expect.

For typography, I only swap the holder name. Which composition local is consumed, and the `.title` field, stay the same, so the text field renders identically. The colour setup and the rule that rebuilds the callback when `onSelected` changes stay as they are.

The second part is taking `inflateViewStub` and `runWhenNotDestroyed` out of this class. They are plain helpers for `RemoteViews` and for `Settings2` lifecycle checks, not composables. Before deleting them I must find every caller. If something still uses them, they need to live somewhere else with their behaviour kept exactly:
- `inflateViewStub` returns 0 and logs a require failure when the stub id is -1 (View.NO_ID).
- It uses `num` as the inflated id when it is given. Otherwise it increments `idGenerator.lastViewId`, fails with "There are too many views" and returns 0 once the counter reaches `ViewIdRange.maxCount`, and adds `ViewIdRange.offset` to the id otherwise.
- It skips `setInflatedId` when the id is -1 and skips `setLayoutResource` when the layout is 0, then sets the stub visible.
- `runWhenNotDestroyed` must return `COROUTINE_SUSPENDED` unchanged when the block suspends. It returns `Unit` directly when the state is DESTROYED or the block completes.

If nothing calls them, they can just go.

Some cleanup follows from the removal. The imports of `Function2`, `SuspendLambda` and probably `RemoteViews` may become unused. The class comment still describes view stubs and lifecycle-gated suspend blocks, so it needs another look, since those helpers would no longer be here. The other composables that import `RoundedCornerShape` or use `roundedCorners` have to agree on the same return type, or the build breaks elsewhere.

For tests:
- Compose the selection field and the card, and check that they still use the 10 and 24 corner dimensions and the title style.
- Wherever the helpers end up, cover:
  - the NO_ID stub id returning 0;
  - an explicit `num` winning over the counter;
  - the counter limit at `maxCount`;
  - a layout of 0 leaving the stub's layout alone;
  - the suspension marker passing through;
  - a destroyed lifecycle skipping the block.